Order lists cut the delivery address at the first "市" to show only the part after the city. When an address ends in "市" or holds more than one "市", the shortened text drops the trailing "市" of later parts. The shortened address should stay faithful, never come out blank, and match across every home screen.

Right now `location.split("市")` drops trailing empty strings. For an address like "XX市YY市" the array is just ["XX", "YY"], so the rebuilt text is "YY" and the final "市" is lost. For an address that ends at its first "市", such as "北京市", the array has one element and the else branch keeps the full location. That case works, but only by accident. Passing a limit of -1 keeps the trailing empty element, so the loop rejoins the later parts with "市" and keeps the ending intact.

With -1, "北京市" becomes ["北京", ""]. The length check passes and the builder ends up empty, so I fall back to the original `location` whenever the builder has nothing in it. The same parsing is copied in Home2Fragment and in the other HomeFragment, and all three need the same edit. Tests should cover "XX市YY市" giving "YY市", "北京市" staying whole, and an address with no "市" staying unchanged.